In HomeViewModel, `billDetailsState` holds the sub-account list and `subAccountsState` holds the bill details. Each name describes the other's data. This makes the dunning check need an unchecked cast and invites wiring mistakes. Swap them so each name matches its contents.

Today `billDetailsState` is typed as a list of `SubAccountGroup` and `subAccountsState` as `BillDetailsResp`. HomeLoader fills each one with the other's result. The dashboard-mode logic reads `isDunning` by casting `subAccountsState.value.data` to `BillDetailsResp?`, and a comment notes the cast throws if the state holds another type. The honest fix is to swap the declarations, including both `StateFlow` wrappers, rather than add comments or aliases over the confusion. Once the names line up with the types, the cast can go and `isDunning` reads `billDetailsState.value.data?.isDunning == true` directly. Null data still counts as not dunning.

Every consumer has to follow the swap. That covers HomeLoader's two `setResult` calls, the two HomeFragment collectors, `onSubAccountDetails`, and the DashboardActivity `VIEW_FREE_UNITS` branch. HomeJobsTest must check the non-empty list on `subAccountsState` and check `totalBill` on `billDetailsState`. In the first scenario `billDetailsState` should stay `None`.